Connection test results are checked against one failure wrapper type in this status updater, but other parts of the app create and check failures with different wrapper types from several packages. If these do not match, a failed connection could be taken as a success and its count read, or its error message could be lost. Every background task and UI updater should use one shared failure representation, so the connect status always shows the right message and color.

ConnectResultUpdater handles two cases, a root listing and a directory listing. In each case it reads the `result` field. If the result is not a `ResultFailure`, it casts it to `Number` and shows "连接成功，根目录有 N 项" or "连接成功，目录里有 N 项" in the success color. It then calls `ResultValues.exceptionOrNull` and, if that gives a throwable, shows `ErrorMessages.describe` in the error color. Elsewhere, failures are built with `result.Failure`, `core.Failure`, `base.Failure`, `app.result.Failure` and others. The `instanceof` test and the extraction only work when the producer used the same class. A mismatch would reach the `Number` cast, which would likely throw, or it would skip the error branch. I am moving every producer and consumer onto the one failure class in `D1` (`c_2`) and its extractor `D1.d_2.a`. Keeping a per-package adapter would leave the same class-matching trap open. The name `D1` is unclear, but it is the shared place.

In this file only the two imports, the type test and the extractor call change. The colors, texts, control re-enabling and branch order stay as they are. Whatever task posts this runnable's result still needs a look, to confirm it now wraps errors in `D1.c_2`. A test should post a wrapped throwable and check the error text and color with no cast exception. It should also post an Integer such as 12 and check the success string for both modes.